Showing an overlay "under" a given view does not work. Both `showOverlayWithUnderView` and `showOverlayWithBottomPaddingFadeUnderView` accept an under-view, but the overlay ends up placed as if none had been given. Also, when a xib-based dialog overlay is dismissed, the utility keeps tracking it as an open overlay, so that list grows and goes stale. Overlays should honour the requested under-view, and dismissed overlays should stop being tracked.

In `showOverlayWithUnderView`, the `underView` argument is dropped and `null` is passed on. `showOverlayWithBottomPaddingFadeUnderView` drops it again when it forwards to `showOverlayWithBottomPaddingFadeBackgroundColorUnderView`. So the parameter is dead at two levels, and fixing only one of them would still lose it. The fix is to pass `underView` through at both hops. The default black backdrop at 0.7 alpha and the other arguments stay as they are. Callers that already pass `null` behave exactly as before.

In the dismiss path, the branch that handles the xib dialog removes the view from its superview but never removes `overlay` from `util.overlays()`. That leaves a stale entry, which probably affects any later "is an overlay showing" check or any later dismissal. I add the removal in that branch. The other branches of that method still need a look to confirm they already remove their entry.

While I'm in the file, `removeSubviewsOfOfClass` recomputes `superview.subviews()` on every loop check and every access. I read it once into a local instead. This keeps the current loop indexing as it is. A null superview still throws, as it did before.

Tests should cover three things. The overlay is inserted below the supplied under-view. A dismissed xib dialog no longer appears in `overlays()`. Removing subviews of a class behaves as it does now.